In ShouYeFragment, the field that holds the "热销商品" (hot-selling) tab fragment is called reXiaoFragment1. The trailing "1" suggests there is a second instance somewhere, but there is only one. That makes the code misleading to read. Please give the field a plain name that matches its type, and keep tab order and pull-to-refresh handling exactly as they are now.

ShouYeFragment builds its tab pages in one place. It creates a single ReXiaoFragment with newInstance("red", "") and stores it in reXiaoFragment1. It adds that fragment first to fragmentList, next to a PingTaiTuiJianFragment, and adds the matching titles to pageTitleList. Later it passes the same field to refreshLayout.setOnRefreshListener, so the first tab handles the refresh gesture. A comment already explains that the field exists because of that refresh role. The "1" suffix adds nothing and hints at a sibling that does not exist, so I am renaming the field to reXiaoFragment.

This is a pure rename. The type, the construction arguments, the order of fragmentList and pageTitleList, and the refresh wiring all stay as they are. There are four references: the declaration, the assignment, the list insertion, and the setOnRefreshListener call. All four have to change together. The field is private, so outside code cannot reach it directly. It is still worth a quick search of the project for the old name in case something refers to it by reflection or in a comment. No new test is needed beyond confirming that pulling to refresh on the home screen still reaches the hot-selling fragment.